The trademark-list request helper in the viewmodel package doesn't line up with the project's OkGo networking layer. It builds its POST request through an unclear helper `d.e(url, url)` and an unchecked cast. It imports a `HttpResponse` type and a `RequestManager` that don't belong to OkGo, and it passes a `showStatusView` argument that `LoadingCallback` probably no longer accepts. I want it to issue the same paged trademark search through OkGo, tagged by its url, and to cancel that request when the collector stops. That keeps the flow compiling and stops stale callbacks.

Today `collectTrademarkList` gets its request from `d.e(url, url)` and casts the result to `PostRequest<LzyResponse<ArrayList<TrademarkSearchResultEntity>>>`. It is unclear what `d.e` does beyond presumably creating a request for the url. The callback's response type comes from `http.HttpResponse`, and `awaitClose` calls `RequestManager.StatisticsManager.urlOpener.cancelRequest(url)`. None of that is OkGo, even though the request and `LzyResponse` are. Sibling helpers such as `modifyUserInfo`, `collectTrademarkHotSearchKeyword` and `getNoticeOfServiceList` are moving to the same OkGo calls, so this one should match them.

I'll build the request with `OkGo.post<...>(url).tag(url)`, which removes the cast. I'll alias `com.lzy.okgo.model.Response` as `HttpResponse` so the callback override signatures stay as they are. In `awaitClose` I'll call `OkGo.getInstance().cancelTag(url)`. Tagging with the url is what makes cancellation match the request that was started. I could instead hold the request object and cancel just that call, but tag cancellation is what the other helpers use, and the url is already in scope. I'll also drop `showStatusView = true` from `LoadingCallback`, since its constructor probably doesn't take that parameter. It still needs a look whether the status view still shows through `loadingView` alone.

One edge case matters here. Because the tag is the url, cancelling on close would also cancel any other in-flight request to the same trademark url, such as an overlapping page load. A test should check that one value is emitted on success, and that closing the collector triggers `cancelTag(url)` so that later callbacks never send into the finished flow.